When the time-picker dialog is opened without a "from" extra, as the drink/wake alarm list does, confirming it sets no result code. The caller cannot tell the user confirmed, so the picked time is lost. That caller should get a normal OK result.

Right now the onClick handler for notifaction_ok reads the "from" extra with a default of -1. It builds an intent with the picked hour and minute and calls setResult(0) or setResult(1) when from is 0 or 1. For any other value it sets nothing before finish(). The start/end callers rely on the echoed code to know which field to fill, and the code comment even notes these are not RESULT_OK. A caller that passes no "from" gets no explicit result, so its onActivityResult probably sees a cancel and ignores the time.

I'll add an else branch that calls setResult(RESULT_OK, intent) and leave the 0/1 paths alone so the start/end callers keep working. I'll also update the comment. The alarm-list caller probably needs to check for RESULT_OK, and that still needs a look. A test should pin down that no-extra gives RESULT_OK with the hour/minute extras, while from 0 and 1 still return 0 and 1.